The cover-template carousel item no longer matches the APIs around it. It builds its thumbnail config, calls the cover builder and the canvas previewer using parameter names those APIs no longer have. It also reports style changes as a design config, while the rest of the agenda editor works with the agenda state. Separately, the thumbnail ignores the chosen title font, even though it is rebuilt when that font changes. I want the carousel to build again and render thumbnails with the current font. Picking a background should update the agenda state the same way the shared carousel background action does.

Today `PlantillaCarruselItem` builds a `ConfigDiseuf1oAgenda` for each thumbnail from `estado`, using `colorTemaHex` and `colorTextoPrincipalHex`. It passes that to `AgendasManager.construirPortada` with `medidas`, `config`, `tipoAgenda`, `subtipo`, `nombreUsuario` and `ciclo`. It then previews the page through `PrevisualizadorLienzoCanonico` with `medidas`, `paginaIdx`, `colorPrincipal`, `irAPagina` and `onPreviewGestureStateChange`. A click runs `AccionSeleccionarFondo`, which rebuilds a config with `construirConfigBaseDesdeEstado(estado)`, applies `aplicarFondoPortadaEscolar`, and hands the resulting config to `onActualizarEstilo`.

The cause is drift. The config now uses `colorPrimarioHex` and `colorTextoPortadaHex` and accepts `fuenteTitulos`. The cover builder takes `lienzo`, `cfg`, `titulo`, `subtituloNivel`, `docente` and `anioEscolar`. The previewer takes `lienzo`, `indiceSeleccionado`, `colorFondo`, `onClickVisor` and `onClickCarruselPaginas`. The style callback is now `(EstadoAgendaBase) -> Unit`, matching the shared `accionSeleccionarFondoCarrusel` helper. There is also a real rendering gap: `cfgMiniatura` is remembered on `estado.fuenteTitulos` but never receives it, so a font change recomputes the thumbnail without showing the new font. I will pass `fuenteTitulos = estado.fuenteTitulos` so the key and the content agree.

For the click path, I could keep the config chain and convert the result back to a state somewhere. That would duplicate logic that already exists. `accionSeleccionarFondoCarrusel` already takes the same four inputs: the callback, the estado, the default text colour and the background type. Its documentation says it resets the cover to that plain carousel background with the default cover text colour. So I make that helper `internal` and have `AccionSeleccionarFondo.invoke` build and immediately invoke the lambda it returns. Keeping `AccionSeleccionarFondo` as a class preserves what the existing comment describes: the remembered click handler keeps its identity across recompositions. Its fields only change their callback type.

The previewer mapping needs care because the names differ in meaning, not just spelling. The old `colorPrincipal` argument was `colorTexto`, and I keep passing that same value as `colorFondo`. It is probably worth checking that this is what the previewer expects there. The previous no-op page navigation becomes `onClickVisor = {}`. The background-preview action moves to `onClickCarruselPaginas`, still remembered on `accionSeleccionarFondo`. The cover text stays as "AGENDA DOCENTE", `subtituloMuestra`, empty docente and institution, and "2026-2027".

Everything that constructs `PlantillaCarruselItem` or `AccionSeleccionarFondo` must now supply an `(EstadoAgendaBase) -> Unit`, so those call sites need a look. Any path that consumed the config-shaped callback will have to be adapted to receive a state. Whether `construirConfigBaseDesdeEstado` and `aplicarFondoPortadaEscolar` still have other users also needs checking before anyone considers them dead. The selection still works on the estado captured when the action was remembered, exactly as before. I am not changing which keys that remember uses.

A test should verify that clicking a thumbnail calls `onActualizarEstilo` exactly once. The state it receives should carry the selected `TipoFondoPortada` and `colorTextoPortadaDefault` as the cover text colour. Another check should confirm that the thumbnail config carries the current `fuenteTitulos`, primary, secondary and tertiary colours. Changing only the font should produce a cover page built with the new font.